The Javadoc on the SquareTest class and its test methods opens with "Jobs 19-21" and "Job 19", "Job 20", "Job 21". Other test classes carry the same kind of numbering. Nobody reading the code can look these numbers up, and they go stale whenever the list behind them changes. Drop the job numbers and keep the plain descriptions, so each comment explains its own test.

The class comment says "Jobs 19-21" before describing the square tab, its news and outside-event lists, and other schools' home pages. The comments on squareFeedBannersCitySwitchAndSearch, leagueNewsAndOutsideEvents and otherSchoolHomePage each begin with "Job NN:". The text after the prefix already says what the test covers. The number only points to a numbered list that the code does not carry. So I strip the prefix and capitalise the sentence that follows. I leave the wording as it is, because the descriptions are accurate and the point here is only to remove the outside reference.

I am not renaming the tests or touching their bodies. The change is to comments only, so no test behaviour moves and there is nothing new for a test to pin down. It is enough that the suite still compiles and runs the same. The same cleanup has to reach the sibling test classes: HomeTest, NewsTest, SettingsTest, AccountFindTest, MessagesTest, LeagueManagerTest and SchoolManagerTest. One edge case is a comment like "Job 9, failure: …", where the remainder should become "Failure: …" rather than be dropped. I also need to search the rest of the tests for any leftover "Job" prefixes.